The become-expert screen lacks coverage for two cases that come up on real phones. If uploading the ID-card photos fails, the user should see "上传失败,请重试" and stay on step one instead of moving on or getting no answer. If the user takes an ID photo with the camera, many camera apps return a result with no data address and only write to the file they were given; the photo should still appear on the card instead of being lost. Both behaviours need to be fixed where broken and held in place by tests.

The only test on this screen today, threeStepsThenApprovalMakeTheUserAnExpert, does everything inline. It opens the expert tab for 广州, waits until StaticData.cityInfoBeans holds three cities, and opens the settings tab to reach BecomeProfessionalActivity. It then chooses gallery photos for iv_abp_idcard and iv_abp_idcardback through choosePhoto with content://media/external/images/ addresses, taps btn_abp_nextstep1, and follows the happy path through step two and the operator's approval. The upload-failure case is never exercised, and neither is the camera path.

I need a failure case, so I lift the navigation and step-one filling into a private helper, stepOne(), that returns the activity after tapping next. The existing test calls it and keeps its own wait on sv_abp_step2 and its check of the 广州 天河区 address, so the steps it covers stay the same. The failure test calls server.failNext("uploadIdentityImage") before stepOne(), the same mechanism the new loadMoreAfterAFailure helper in AppTestCase uses, so the first upload attempt is lost. I write the helper instead of copying the setup because step one takes a dozen lines of waiting and tapping, and two copies would drift apart.

For the failure, the test pins two things. waitToast must see "上传失败,请重试", and sv_abp_step1 must still be VISIBLE. Checking only the toast would miss a version that reports the error but still moves on to step two with no uploaded ID. If the activity does not handle the failed upload this way today, I fix it in the activity's upload callback, which I still need to read.

The camera case is the more likely bug. The activity probably builds a capture intent with MediaStore.EXTRA_OUTPUT and then reads the photo from the result intent's data. When the camera writes only to EXTRA_OUTPUT, that data is null, and the card either stays empty or the code throws. The fix belongs in onActivityResult: when the returned intent carries no data address, fall back to the output Uri the activity handed out, keeping it as a field so it is still there when the result comes back.

The test builds BecomeProfessionalActivity directly with Robolectric, since the city and tab setup plays no part here. It records the card's current drawable, taps the card, and picks the first entry of the source chooser with pick(0). It then takes the started intent from shadowOf(become).getNextStartedActivityForResult() and reads EXTRA_OUTPUT from it. It registers the bytes of src/main/res/mipmap-hdpi/ic_launcher.png on the shadow content resolver for that Uri, so decoding has a real image to work with. Finally it delivers RESULT_OK with an empty Intent. Reading the Uri from the intent the activity actually sent keeps the test independent of whichever file path or provider the activity picks.

The assertion is assertNotSame between the old and new drawable: the card must have received a new image. That is deliberately loose, because it checks that the photo was loaded and shown without tying the test to how the bitmap is scaled. An edge case to watch is RESULT_CANCELED, which must leave the card alone. I also need to check whether choosing index 0 really means the camera in this activity's chooser.